The periodic-purchase bookshelf screen has fallen out of step with the shared code it uses. Its view model, the shared image loader, the click helpers, the balloon popup and the multi-book delete button have all changed their interfaces. Errors now arrive as throwables rather than strings, and the periodic list now comes from the model as a single flat sequence of rows instead of products that each carry their books. The screen should build against these interfaces and behave as it does now: same rows, same dialogs, same balloon hint, same thumbnail sizing and same selection and delete flow.

Today the screen turns each model event into UI. An error calls onError with a message string, and each event is cleared with consumeEvent. The single-book delete dialog calls deleteBook(event). The series delete dialog calls confirmSeriesDelete on confirm and hideDeleteBook on dismiss. The list reads uiState.periodicList. For each periodic product it emits one product row, then one row per book from periodic.books. Thumbnails are sized in the onDownload callback of NetworkImage, which takes the bitmap's width and height. Clicks use rippleClickable and debounceClickable.

The view model and the shared components now expose a different surface. Error events carry a throwable, and onError takes a Throwable, matching the same change in the sibling book screen. Events are cleared with removeEvent. Deletion is split into explicit calls: deleteByBookIdFromBookshelf for one item and deleteBooksFromBookshelf for the selection. The header flag is isHeaderButtonEnable. The list is uiState.list, where each entry says through isProductData whether it is a product row or a book row and exposes its content as item. I will follow the book screen's pattern. In both dialogs the event is removed first and then the delete is started, and dismiss only removes the event. Clearing the event before deleting keeps the dialog from reappearing on recomposition while the delete runs. I still need to check that the model no longer expects the old combined calls to hide the dialog itself.

For the list, I could rebuild the product-and-books grouping in the composable. But the model already hands over a flat sequence, so I will branch on isProductData and emit a single item per entry. Order stays as the model gives it. There are still no keys, so rows stay identified by position, and a book row's checked state still uses listOwnedBookItem.contains(book) with equals. I still need to check that the type of item is accepted by both PeriodicProductItem and PeriodicListItem.

Image sizing moves to onState. Only an ImageLoadState.Success gives a drawable, and any other state returns early from the callback, so a failed load leaves the ratio and landscape state as they are. The ratio now comes from intrinsicWidth and intrinsicHeight. The existing guard maps a zero ratio to zero, but a drawable without an intrinsic size could report -1. A zero height could divide to infinity, and its inverse of zero would then reach aspectRatio. That probably does not happen for loaded network images, but it needs a look. The visible image now takes placeholderColor instead of color.

The smaller call sites follow the new component signatures. The balloon becomes popupBalloonText with event.message and BalloonAllowPosition.START, keeping the same pixel offset. MultiBooksDeleteBtn now takes the modifier before the count. Selection-mode rows use the standard clickable. Normal rows use debouncingOnClick with the same availability check and the same boolean argument. The caller that passes onError must now pass a handler for a Throwable. Other screens in the module, such as the book screen, are changing the same way.

A test should pin down four things. A flat list of product and book entries renders rows in the same order, with book rows checked only when they are in the deletion list. An error event reaches onError as a throwable and is removed once. Each dialog's confirm removes the event and calls the matching delete, and dismiss only removes it. Thumbnail aspect state changes on a successful load and not on a failure.